The awards screens and several other activities style their toolbar with bare integer resource IDs in place of named references. Examples are the back-arrow drawable, the title and icon tint colour, and the awards primary colour used for the action bar background and status bar. Nobody can tell which resource each number means. The numbers also break silently whenever resources are regenerated. We want every one of these lookups to refer to its resource by name, and the screens should look exactly as they do today.

In AwardsAssignActivity the toolbar setup passes literal integers to the resource calls. One goes to AppCompatResources.getDrawable for the up icon. One goes to AppUtils.colorToHex and ContextCompat.getColor for the title and icon tint. Another goes to ContextCompat.getColor and getResources().getColor for the action bar background and the status bar. These values are only valid for one particular generated R class. If a drawable or colour is added or removed, the IDs can shift. The code would still compile but would show the wrong colour or icon, or throw Resources.NotFoundException at runtime. Nothing in the file tells a reader what each number means.

The fix is to import com.valtevel.woworker.R and replace each literal with its symbolic name. Those are R.drawable.ic_back_arrow, R.color.category_counter_selected, and R.color.awards_primary. I'm keeping the structure as it is. That covers the null check on the icon, the Html.fromHtml title wrapping, and the masking to #rrggbb. The only goal is to stop using the magic numbers, so nothing else should change. The same numbers recur in AwardsDetailActivity, DetailProductActivity and MyExpensesActivity. Those files also need R imported and their literals mapped. This includes a menu resource, view IDs and other colours, such as R.color.switch_disabled for the tab text and R.color.expense_items_color for the expenses toolbar. Other files with literal IDs probably need the same pass.

The main risk is mapping a number to the wrong name. So I'll cross-check each value against the generated R before I swap it. A test should open each affected activity and assert a few things. The action bar background and status bar should match the resolved awards_primary colour. The up indicator should be set, and the title should render with the category_counter_selected colour.